On the candidate-student screen, tapping a download button more than once makes every later download state show several toasts instead of one. The count grows with each tap. Each fresh data-diri answer also stacks another copy of the jalur and isian observers, which redo the same work. Similar stacking happens on the re-registration, data-entry and route-selection screens. Repeated use of one screen should give one toast per state, and one reaction per response. Duplicate messages confuse users, and stacked reactions could open the next screen more than once.

In this activity, observeDownloadState and observeDownloadStatetlulus each launch a new coroutine in lifecycleScope. Each coroutine collects its own view model's downloadState flow. Nothing keeps hold of the launched coroutine, so each call adds another collector that runs until the lifecycle scope ends. The comment on TandalulusDownloadStateCollector already says it: after N taps, every state change shows N toasts. The same thing happens inside the data-diri observer. When the status is "TIDAK LULUS" and the result is released, the code calls observe on jalurViewModel.apiResponsejalur. In the later branch it calls observe on viewModel.apiResponseisian. Both calls run on every data-diri emission that reaches them, so the observers pile up. Each copy sets the same migrasi visibility or button colours.

For the flows, I'll keep a Job field for each collector, downloadJob and tandalulusJob. Before launching a new collector I cancel the old one. Only one collector is alive at a time, and the flow and the collector classes stay as they are. I could instead start collection once in onCreate. But the download calls start the observation, and I want to keep that shape rather than move lifecycle code around. Cancelling and replacing is the smaller change. The comments on the tandalulus collector and its launch site need to be rewritten to describe the new behaviour.

For the LiveData observers, I'll guard each registration with hasObservers(), so only the first emission that reaches that point registers one. Moving the registrations out of the outer observer would be cleaner. But the jalur observer only makes sense after cariJalur has been called for a "TIDAK LULUS" student. I'd rather not change when that first observation starts. One thing to watch: hasObservers counts any observer on that LiveData. If other code in this activity observes apiResponsejalur or apiResponseisian, the guard would wrongly skip this one. That probably isn't the case, but it's worth a look. Because the same lifecycle owner is used, the single observer is removed on destroy and re-added on a new instance, which is fine.

One case to check is replacing a collector while a download is in flight. Cancelling the old Job only stops the collection, not the download in the view model. The new collector probably picks up the current state from the flow, so the user still sees the result.

The same patterns exist in sibling screens. DaftarUlangActivity's observeDownloadState needs the same Job replacement. While there, its input stream copy into the cache file should close the stream. SaratPilihActivity registers an observer on apiResponsedatadiri on every tap, and that can start CalonSiswaActivity twice, so it gets the hasObservers guard. DataDiriActivity's save path adds an observer on every save. There the LiveData is already observed elsewhere, so hasObservers won't work. Instead I'll use a simpanDiamati flag and remember the answer already on screen when save was tapped, so the new observer skips that stale value.

A test should tap each download button several times, push one Loading state, and check that exactly one toast appears. It should then send several data-diri emissions and check that the jalur and isian observers each run once per response. On the route-selection screen, one response should start CalonSiswaActivity exactly once.